KeyedValueQueue accepts its callback only through the project's own ValueConsumer interface. Callers that already work with media3's Consumer type have to wrap or adapt their callbacks. The queue should take a standard androidx.media3.common.util.Consumer directly, so it fits the surrounding media3-based code.

Today KeyedValueQueue stores a ValueConsumer<V>, takes one in its public constructor, and calls accept on it. That call happens when the key just added matches the last key in the SparseArray, and it passes the last stored value. The no-argument constructor delegates with a DiscardingConsumer. Only the declared type needs to change: the field, the constructor parameter and the local callback variable become androidx.media3.common.util.Consumer<V>, and the accept call stays as it is. Related code is moving off custom callback interfaces to library ones in the same way, such as the window-layout adapter moving to androidx.core.util.Consumer.

DiscardingConsumer has to implement the media3 Consumer for the default constructor to compile. That probably means editing it too, and I need to look at it. Every other caller that constructs the queue with a ValueConsumer also needs a look and probably needs updating. A test should check two things. With a recording Consumer, the callback fires with the last value when the key matches the last key. With the default constructor, the discarding consumer is used without error.